The list-fragment base class names its hooks misleadingly. The adapter factory is called attachEmptyView, and the method that returns the current view state is called getFailState. Subclasses that override them read as if they attach views or always fail. The names should say what the hooks do, so overrides are easy to read and to maintain.

In BaseSetFrg the override that lazily builds a CartoonAdapter is named attachEmptyView, even though it attaches nothing and only returns the adapter. parseResult falls back to getFailState() in two cases: when the JSON is null, and when a stale page arrives (curPage below loadCount) or the adapter is missing. The call probably just returns whatever state the view is already in rather than forcing a failure, so the name misleads here too. I'm renaming the hooks to createAdapter and getViewState. I'm not adding wrappers that keep the old names, because callers would then have two names for one hook.

The rename has to land in the base class and in every subclass at once. That covers BookSetFrg, VideoSetFrg, AudioSetFrg, the tab fragments and the list fragments. Otherwise an @Override stops compiling, or an override silently no longer overrides anything. Sibling hooks such as attachFailedView and attachLoadingView get accurate names in the same pass. Behaviour must stay the same: a test should check that a null JSON or a stale page still returns the current view state and does not apply the albums.